The settings screen adapter names several of its action codes with placeholder names such as ACTION_SWITCH_A, ACTION_SWITCH_B, ACTION_SLOT_21, ACTION_SLOT_22 and ACTION_TOGGLE_ITEM. Nothing in those names says which setting each row controls: auto-play, the Wi-Fi warning, auto-download, push, or checking for updates at startup. That makes it easy to wire a row to the wrong toggle and hard to review changes to the settings list. Give these codes names that describe the setting they control, without changing their numeric values or how any settings row behaves.

The adapter dispatches on `item.action` in a few places. When it binds a switch row, it reads the current value from `settings` and calls `setSwitchState`. The switch click listener flips the value and redraws. The select-row binding decides between the icon and the toggle image. The select-row click handler swaps the image. Each of these compares against constants whose names give no hint of their meaning. Code 1 reads `isAutoPlay`, code 2 reads `isWifiWarningOn`, code 21 reads `isAutoDownloadEnabled` and code 22 reads `isEnablePush`. Code 12, like ACTION_ITEM_3, is a row whose image tracks `isCheckUpdate`. Only the getter inside each case tells you what the row is.

These constants are what the item list uses to describe its rows, so vague names hurt everywhere they appear. I'll rename them after the setting they control: ACTION_AUTO_PLAY, ACTION_WIFI_WARNING, ACTION_AUTO_DOWNLOAD, ACTION_PUSH and ACTION_CHECK_UPDATE_ON_START. Each name matches the getter and setter already used in its case. The "on start" suffix keeps code 12 apart from the existing ACTION_CHECK_UPDATE at 13, which is probably the manual "check now" row. A plain ACTION_CHECK_UPDATE would collide with it.

The integer values have to stay exactly as they are: 1, 2, 12, 21 and 22. The comment above the group says action codes must be unique across all groups, and items elsewhere are probably built from these constants or their values. A rename that keeps the values changes no behaviour. I'm not renumbering, and I'm not touching the other placeholders (ACTION_SLOT_14 to 17, ACTION_SLOT_23, ACTION_ITEM_3). I haven't confirmed what those rows do, and guessing a name would be worse than leaving one that is honestly vague. I'll also update the comment in the select-row binding that mentions the old toggle name, so it doesn't point at a constant that no longer exists.

I could have added a comment next to each constant instead of renaming it. But the `switch` cases and `==` checks are where readers actually look, and a comment on the declaration doesn't help there. Moving to an enum would be more thorough, but it would change how item actions are stored and compared, and that goes well beyond fixing names.

Because these are public static constants, other classes probably reference them, most likely wherever the settings item list is assembled. Every reference to the old names needs updating or the build fails, and I still need to search the project for each one. A compile failure is the good outcome here. The real risk would be someone replacing a constant with a literal to get the build through, and I want to avoid that.

A test should fix the numeric values of the renamed constants so a later edit can't quietly renumber them. It should also check that each switch row reads and toggles the matching setting. Tapping the auto-play row should flip `isAutoPlay` and nothing else, and the same goes for the Wi-Fi warning, auto-download and push rows. For the check-update-on-start row, the test should confirm the image and content description follow `isCheckUpdate` both before and after a click, exactly as they do today.